After events are recomputed for Mexico rules, each changed event is written to storage twice. It is written once while recomputing and again just before it is queued for transfer. The event should be stored once and still be queued for transfer, avoiding redundant writes.

Right now the recompute loop calls EventBL.UpdateEvent on each event whose result differs from its old copy (checked with isEqual). It has to, because a later event's break check reads the stored events. Then the second loop compares newEvents with oldEvents index by index and, for each changed one, calls UpdateEvent again before AddEventToTransfer. That second write stores the same data a second time, so it does nothing useful.

I'm dropping the write from the second loop and keeping the one in the recompute loop, since the break check depends on that one happening early. I'm also extending the comment so it says the later loop only queues. Both loops use the same isEqual test, so the set of events queued for transfer stays the same. A test should recompute a few events with at least one changed, and check two things: that UpdateEvent runs once per changed event and never for unchanged ones, and that AddEventToTransfer still receives each changed event with ADD_EVENT.